The tempered_armor defense passive is supposed to make a player's armor lose less durability per hit, but the reduction does not reliably land exactly once. Depending on the path, a hit can have its wear scaled twice, or armor can be worn in a way that does not match what the passive promises. A player with tempered_armor should see each hit wear each armor piece once, at the reduced rate for their passive level. Players without the passive, or without loaded progression data, should keep the normal vanilla armor wear.

Today the passive works only through the `onArmorWear` listener on NeoForge's `ArmorHurtEvent`. For each armor slot it multiplies the wear by one minus `DefensePassiveRules.temperedDurabilityReduction(level)`. It rounds the fraction up with a random roll and writes the result back with `setNewDamage`. That ties the reduction to vanilla's armor-wear flow and its event. Once the player exhaustion mixin intercepts armor wear before vanilla, the wear can be scaled again by the listener, or applied twice. I want a single entry point the mixin can call before vanilla wear. It either handles the whole hit itself or declines and lets vanilla run.

So I'm adding a static `hurtArmor(Player, DamageSource, float)` that returns whether it handled the wear. It returns false, leaving vanilla untouched, for non-`ServerPlayer` players, for damage of zero or less, for missing `PlayerProgressData`, and for a tempered_armor level of 0. Otherwise it computes vanilla's base wear as damage / 4, truncated, with a minimum of 1, so 10 damage gives 2. It then applies the same multiplier and random rounding the listener uses. It loops over HEAD, CHEST, LEGS and FEET, skipping empty stacks, non-`ArmorItem`s, and stacks where `canBeHurtBy(source)` is false. It calls `hurtAndBreak` only when the rounded amount is above zero. When it returns true, vanilla wear is skipped, so its `ArmorHurtEvent` never fires and `onArmorWear` cannot scale the same hit again. I'm leaving that listener in place for wear that doesn't go through this path. The mixin still has to be wired to call this and cancel vanilla wear on true, and that needs checking.

Tests should pin down the following. No level or no data returns false and touches nothing. A positive level returns true and wears each eligible armor piece exactly once. The base wear for 10 damage is 2 before scaling. Stacks that can't be hurt by the source are skipped. A scaled wear of 0 causes no damage.